Several places in the comment and poll code downcast values that already have the needed type, such as casting the current user to `CurrentUserModel` or a comment's creator to `UserModel` just to read `url`. The redundant casts clutter the code and make it harder to read, so they should go.

In `PostCommentJob`, building the temporary creator for an optimistic comment copies `displayName` and `avatarURL` straight from `MainApplication.getCurrentUser()`. The `url` is read only after casting that value to `CurrentUserModel`. `CommentsDB` does the same thing with `(UserModel) commentModel.creator`, and its doc comment warns that the cast can fail. `PollDetailFragment` casts `mPollModel` to `PollModel` before reading `url`. The cleanup in the other files suggests `url` is reachable through the declared types, so the casts add nothing.

I'll read `MainApplication.getCurrentUser().url` directly and drop the now-unused `CurrentUserModel` import. I'm not changing what gets copied, so the creator should still get the same three fields. I still need to confirm that the declared return type of `getCurrentUser()` exposes `url`, because otherwise this won't compile. A test should check that a locally posted comment's creator carries the current user's url.